The deal cart parameter builder calls the cart-type helpers as static utility calls, passing the JSON array or object it works on as the first argument. This reads awkwardly next to the surrounding Kotlin. The helpers should read as operations on the JSON being built. The cart request parameters must stay exactly the same.

Right now DealCartParamBuilder resolves cartTypeCode once at construction through CartTypeUtils.getCartTypeCode, using the deal item's itemRegDivCd. When an option is not yet present, it also calls three CartTypeUtils helpers. Two of them append the deal id and the advert bid/extension-territory codes to addOrdInfoListJsonArray. The third attaches that array to itemJson. Each call hands the receiver in as the first argument, which hides what is being modified. I'm turning these helpers into a top-level getCartTypeCode and extension functions on the JSON types. The call sites then read as addOrdInfoListJsonArray.addDealParam(dataDealId), addOrdInfoListJsonArray.addAdvertParam(advertBidId, advertExtensTeryDivCd) and itemJson.addInfoListParam(addOrdInfoListJsonArray). The alternative is to keep the utility object and only shorten names with imports. That would leave the receiver-as-argument shape, so I'm not doing it.

This is a pure refactor, so the behaviour has to carry over exactly. A null itemRegDivCd must still map to the same cart type code. A null dataDealId or advert id must be handled as before, and the order of entries must not change. Any other callers of the old CartTypeUtils functions probably need the same update, and I still need to check for them. A test should build the cart params for an option that is not yet present, with and without advert ids. It should assert that the JSON matches the earlier output, including cartTypeCode.